Several app files build plain parameter and tracking maps by calling an unclear helper, `a_2.a`, from the `cn.rongcloud.rtc.core` package. That ties everyday code to an RTC SDK internal whose behaviour is not obvious. Request and tracking code should build its maps directly, with the same keys and values as today.

In `SearchResultItem2`, the search tracking map comes from `a_2.a("key_word", brandText, "modular_name", ...)`. The code then adds `page_title` and sends the map as `SearchColumnClick`. Call sites in other classes use the same helper with alternating key/value arguments, and each one stores the result in a `HashMap` or `Map` variable. So the helper probably just returns a new `HashMap` holding the given pairs. I want to stop using it because the name says nothing about what it does. It also comes from a vendor RTC package that has no place in search tracking, request parameters or login code.

The simplest fix is to create a `new HashMap()` and `put` each pair in the same order. I prefer that over writing a local varargs helper, because the code already calls `put` for the later keys, and a second opaque helper would just swap one unclear dependency for another. Each call site should keep its keys and values, including nulls where the arguments can be null, such as `brandText`. Here the `a_2` import goes away. Where a class declares the map as `Map`, it now needs a `java.util.HashMap` import. A test should check that the map sent with `SearchColumnClick` contains `key_word`, `modular_name` and `page_title` with the same values as before.